In the private photo feed, a reused item view can show stale content. A post with no description text keeps the previous post's description. The like icon can also stay hidden on another user's post after the view is recycled. Each item should show only its own state.

In setData, descView only gets new text when messageData.private_content.text is non-null. The existing comment says a null text leaves the description holding whatever it showed before. That is the bug for a recycled view: the last post's caption bleeds into a post that has none. I set empty text in the null case instead of hiding descView. Nearby code drives visibility on its own, so hiding here could fight with other layout rules. Clearing the text is the smallest fix. I also update the comment so it no longer documents the old behaviour.

In the other-user branch, when button_hide is false, likeIconView's image is chosen from have_greet. Nothing there makes the icon visible again, so some other path that hid it probably leaves it hidden after recycling. I set it VISIBLE at the top of that branch. A test should bind a view with text, then with null text, and expect an empty description. It should also bind a view where the icon is hidden, then one with button_hide false, and expect the icon visible.